Call sites that need a full-width modifier go through a holder object and write ModifierSizes.fillMaxWidthModifier, and at least one place uses a differently named member, sizeFillWidth, for what looks like the same need. That is noisy and inconsistent. Code should import and use one full-width modifier directly by name, and every composable should use that same one.

Right now this search-result row, and its bottom-aligned overlay strip, start their modifier chains from ModifierSizes.fillMaxWidthModifier. Many other composables do the same: the selection bars, the recommend, popular and listen-book lists, the pager, the bookshelf rows. The main tab bar instead starts from ModifierSizes.sizeFillWidth. Both names probably mean "fill max width", so having two of them invites drift. I want one top-level fillMaxWidthModifier in the expansion package and every call site importing it directly. A typealias or a re-export would keep the object name alive, and I would rather remove it outright.

In this file that means changing the import and the two call sites. The overlay strip chains align, background and more onto the shared value. That is fine because Modifier is immutable. The remaining work is defining the top-level value, updating every importer including files I haven't touched yet, and confirming that sizeFillWidth matched fillMaxWidth in behaviour before the tab bar switches over. A compile across the whole project, plus a look at the tab bar's layout, should settle it.